The popup activity that shows the ad icons carries dead and redundant code. It computes a screen density and a status-bar height that nothing reads, it holds the icon array in a throwaway local before drawing, and it casts integer halves of the display size to int. We want this cleaned up without any change in how the popup looks or animates, so the file is easier to read and maintain.

In `onCreate`, the activity reads `density` from the display metrics and derives `sbHeight` from it, but as far as I can tell neither value is used later, where sizing comes from the display width and height. I'll confirm that with a search before deleting them. The icon array is fetched into `tmpArray` only to be passed straight to `drawIcon`. I'll fold that into one call and keep it after the four icon views are added, because the dialog version notes that drawing must follow registration. In the animation setup, `dispWidth/2` and `dispHeight/2` are already int division, so the `(int)` casts do nothing. Dropping them keeps the same truncation, and the pivot values passed to `ScaleAnimation` stay the same.

I'm choosing plain removal over rewiring `density` into the layout because nothing depends on it, and adding a new use would change behaviour. The same cleanup is going into the dialog class and the app controller, where single-use final copies and unneeded casts are being dropped, so the files stay consistent. There are no edge cases beyond keeping the draw order. A test would only need to confirm that the popup still shows all four icons and that the scale animation pivots on the screen centre as before.